getJSON_0 repeats the loading call that getJSON_1 already makes, so the two entry points could drift apart. It should share one loading path. The success value for empty data that is not reported as empty should also be one fixed value rather than depending on the reply kind.

Right now getJSON_0 calls load itself with Reply.DATA, reportEmpty true and the caller's showError. getJSON_1 is documented as returning the same data as it is, with 276 when it is empty. Having getJSON_0 simply forward to getJSON_1 leaves one place that decides how the call is loaded. I should confirm that getJSON_1 passes exactly those arguments; otherwise getJSON_0's callers would quietly get different behaviour. The 274 and 276 contract in its doc comment should stay as it is.

In load, when the data is empty and reportEmpty is false, the code sends SUCCESS with an empty JSONObject for Reply.OBJECT and an empty JSONArray for every other kind. I am making that a single new JSONObject. Any caller that uses a non-OBJECT kind with reportEmpty false and casts the 274 payload to JSONArray would then break. I still need to look at those callers before relying on this. The EMPTY path and the "数据解析失败" check for OBJECT replies stay untouched. A test should pin down that getJSON_0 and getJSON_1 send the same messages for data, empty data and errors. It should also pin down the exact type sent on the empty-success path for each kind.